In JingleRequestFactory, the provider that supplies a JingleIQRequestUseCase is named jingleSessionProvider. That name suggests it yields a Jingle session, which misleads anyone reading or wiring the factory. The provider's name should match the type it supplies. Nearby factories have the same naming mismatch and should get the same cleanup. Behaviour must not change.

JingleRequestFactory holds a Provider<JingleIQRequestUseCase>. It takes that provider in its constructor and in the static create method, asserts it is non-null, and calls get() on it in newInstance to build a JingleRequestHandler. The problem is only the name. jingleSessionProvider points to a session object, but the provider actually yields the use case. The same drift shows up in other factories: providerProvider for a ConnectionSource, connectionProvider for an XmppConnectionFactory, and xmppProvider or storeProvider for a MessagingProvider. I will derive each name from the provided type plus "Provider", so this one becomes jingleIQRequestUseCaseProvider.

This is a straight rename of the field, the constructor parameter and the create parameter. It keeps the assert, the single get() call per newInstance, and the public signatures by type. Callers pass arguments by position, so none of them should need edits, though a reflective lookup of the field name would still need a look. I am not touching the class name or the raw Factory implementation. Existing tests that build a handler through create and newInstance should pass unchanged, with one new handler per call.